The shared UI components, such as the CTA buttons, now take different parameter names, for example ctaText instead of text. The NoMessages screen still passes the old names, so it no longer compiles. It should be updated to the new names with its behaviour unchanged.

NoMessages renders a CtaButtonComponent for "add your message" and a CtaOutlineButtonComponent for sharing. Neither button acts by itself: each forwards its intention object from viewState to onNext. Both pass their label through a parameter called text. The component library has renamed that parameter to ctaText, and call sites elsewhere are moving the same way, including ones that used label or title. This screen probably fails to compile until it follows.

The fix is only to rename the label argument at both call sites. The modifiers, the string resources and the onClick lambdas stay exactly as they are. I'm not adding a deprecated alias for text in the components, because the other screens are already switching to ctaText and one name is easier to keep straight. A preview or screenshot test should confirm that both buttons still show the same strings and that each click still hands its intention to onNext.